Country rows in the competitions list build their view and then reach into it, casting the first child of a LinearLayout to an ImageView to set the flag image. That breaks as soon as the shared league row layout changes. Country flags should be shown through the same icon path as every other row, with no reaching into view internals.

Right now, for a row whose type contains "country", I look up a drawable id from row.icon with getIdentifier. I call all_matches_adapter.league_view with a null icon. Then I cast the returned view to LinearLayout, take child 0 as an ImageView and set the flag, or R.drawable.ic_empty when the lookup returns 0. This ties the adapter to league_view's internal layout, and it needs the ImageView, LinearLayout and R imports only for that hack. Instead I pass the flag to league_view as an icon string, "drawable://" + flag, and return its result directly. The three imports then go away.

I still need to check that league_view, or whatever image loader it uses, understands the "drawable://" scheme. The case that needs the most care is a missing flag, where getIdentifier returns 0 and I would pass "drawable://0". The old ic_empty fallback no longer lives here, so whether a missing flag shows a blank placeholder depends on how the loader handles id 0. A test should cover a known country code showing its flag and an unknown code that does not crash.